API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 34 or 29, and some flag checks use raw hex values. Readers have to look up what each number means. These checks should state their intent by name, with behaviour unchanged.

In this file, getParcelableCompat branches on SDK_INT being at least 34 and hands off to BundleApi34. getParentActivityName picks between two flag sets for getActivityInfo depending on whether SDK_INT is at least 29. Both numbers are correct, but the reader has to know that 34 is Upside Down Cake and 29 is Q. I am swapping them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q. These constants are compile-time ints with the same values, so the comparisons behave exactly as before.

I am leaving the combined flag literals 269222528 and 787072 alone here. Spelling them out as OR'd PackageManager constants would need care to reproduce the exact bits, and that is a separate job. The same substitution runs through other files: TIRAMISU, S, R, Q and P checks, plus FLAG_STOPPED replacing 0x200000. No test should change. Existing behaviour on both sides of each boundary should still pass, and the only requirement is a compile SDK high enough to define UPSIDE_DOWN_CAKE.